BaseActivity keeps the same presenter in three public fields: presenter, mPresenter and an unclearly named d. Subclasses use d and mPresenter interchangeably. UserInfoActivity even casts d back to UserInfoPresenter to call updateSex, although the field is already typed by the generic parameter. Remove the duplicate d field and have every activity reach its presenter through mPresenter. Behaviour should stay the same, including the photo permission flow, picture upload and sex update. The goal is one clear, typed way to reach the presenter and less confusion when reading the activities.

Today setPresenter in BaseActivity assigns the same instance to presenter, mPresenter and d. Because of that, every call through d in UserInfoActivity (requestPermissions, updatePicture, updateSex) reaches exactly the same object as a call through mPresenter would. The field d is typed P, so in UserInfoActivity, which extends BaseActivity<UserInfoPresenter>, the cast ((UserInfoPresenter) d) is redundant. The extra alias adds nothing and makes it harder to see which field is meant.

I'm dropping d from the field declaration and from the assignment chain in setPresenter, and switching callers to mPresenter. I'm not switching them to presenter. Both are public and set to the same value, so either works. mPresenter is the name the rest of these activities already use, and presenter may still be used elsewhere, so I'll leave presenter alone for now rather than widen the change. Dropping d breaks compilation anywhere it is still used, so I need to update the other users too. In ComplainActivity and TempSubmitActivity the uploadUserPicBase64 calls change. In CarApplyListener, onConfirm uses activity.mPresenter with no cast, and its CarManagerPresenter import goes away. That only compiles if the activity's declared presenter type exposes deleteMonthCar, so I should check that. I'll search the project for any remaining ".d" or "d." presenter uses before finishing.

There is no behavioural change to test directly. The compiler is the main check. A quick pass should confirm that the tv_photo click still starts the permission request, that message codes 5 and 1 still call requestPermissions and updatePicture, and that choosing sex still calls updateSex.